When an MP3 carries an ID3v2.3 tag with no padding after its frames, the last frame of the tag is not read back. A file holding a title and then an album name, with the album frame running right up to the tag's declared end, should report that album through getTagText, but today the final frame seems to go missing. Many encoders write tags with no padding at all, so this loses real metadata. Every frame should be read whether or not padding follows, and existing padded tags must keep working as before.

The test helper that builds synthetic tags always appends 16 zero bytes after the frames. It writes the four-character id for each frame, then six bytes (a big-endian size whose top two bytes are zero, then two flag bytes), then the payload. It then writes the header with the body length as a syncsafe size. Because that padding is always there, no current test builds a tag whose last frame ends exactly at the declared tag size. That is the case where the frame loop in ID3V2 most likely stops one frame early. The cause is probably a bound that requires room beyond the current frame, or one that treats reaching the end as malformed. I still need to read the loop in disposeMP3 and fix that comparison so that a frame ending exactly at the tag boundary is accepted.

I fix the parser's bound. I do not make the parser expect padding. Padding is optional in ID3v2, and a zero id byte should stay the end marker only when padding is actually present. The fix must not start reading past the tag into the audio. A frame whose stated size runs beyond the tag should still stop parsing.

The helper needs a padding argument so that tests can choose zero. The existing callers pass 16, which keeps their input byte-for-byte the same. So the GB2312, UTF-16 and UTF-8 cases keep checking what they check now, including that the APIC frame is not kept as bytes.

The new test builds a tag with a UTF-8 TIT2 frame followed by a UTF-8 TALB frame and no padding. It asserts that disposeMP3 still returns true and that getTagText for TALB gives "Album". Putting the album frame last is the point of the test, because a frame in the middle would pass even with the old bound. If the parser fix touches how the loop ends, I should also confirm that the padded tests still stop cleanly at the zero bytes.